The wallet screen misbehaves when a budget has nothing available but tickets have still been spent against it. For such a row, the spent bar and the forecast bar should both show as empty, so the screen stays usable when a zero budget happens to carry spending.

Each wallet row's bar width appears to scale with spending relative to the budget's available amount. The existing forecast test checks this for row 2: the forecast bar equals scale() * 150 / 200. With an available amount of 0, that ratio divides by zero. Depending on whether the arithmetic is integer or floating point, that probably throws or gives an infinite or NaN width. A budget with zero available and a 40 ticket hits exactly that case. I want the spent bar and the forecast bar to fall back to 0 whenever the denominator is zero. I could draw them full instead, but a ratio against nothing has no meaning, so an empty bar is the honest display. Clamping the result afterwards would not help if the division has already thrown.

To test this, I extend forecastDependsOnMonthDayAndSpending with a budget for the other month that has 0 and 0. It gets a 40 ticket dated 2000-01-01 and ends up as row 3. I assert that both its textSpentBar and textForecastBar are 0. The existing row 1 and row 2 assertions stay in place to confirm that normal budgets are unaffected. I still need to check whether the row ordering puts this budget third, as the test expects.